Test 2 in BitToTextMask's self-test is supposed to store bit 1 and the range 3-8 plus a run of high bits starting at 30. It should do this with an explicit bounded range, so that the stored settings and the printed description match what the lookups check.

Right now Test 2 adds the range 3-8 with addBitRange and then calls setGreaterThan(29). The printed description says ">29 stored". The comment explains that the lookups check 3 and 4 for hits, 29 for a miss and 30 for a hit. The test relies on an open-ended "greater than" setting. I want the high bits stored through the same range call as the other bits, as a concrete block, so the test does not depend on a separate threshold. I'll replace setGreaterThan(29) with addBitRange(30,63). The upper bound of 63 probably matches the width of a 64-bit mask. That still makes 29 a miss and 30 a hit, so the checks after it should keep working as the comment describes.

The println announcing the test also has to change, to "Bits 1,3-8, 30-63 stored.", so the output agrees with what is actually set. Whether addBitRange includes both ends, so that 30 and 63 both count, still needs a look. Values above 63 are no longer covered by any greater-than rule. If later lookups in this test probe beyond 63, they would need review. The lookups named in the comment (3, 4, 29, 30) are what the test should pin down.